Building a VP-tree loses points. The node just before the split point never reaches either subtree. When no distance past the middle exceeds the median, every node after the vantage point is dropped. The even-case median is also averaged from the wrong neighbour. The tree should hold every input point, split around the correct median.

In createNode, the split scan runs t from i + middle + 1 while t < j, so j is an exclusive bound. When a node beyond the median is found, the left child is built from i + 1 to t - 1 and the right from t to j. With exclusive ends, the node at t - 1 belongs to neither child. When the loop runs out, t equals j, left stays null and the right child gets an empty range. So the whole tail after the vantage point disappears, which the comment even describes as intended. I'll make left exclusive at t. When t reaches j, left takes i + 1 to j and right is built from an empty range, instead of leaving left null.

In calculateMedian's else branch, the average uses i + middle and i + middle - 1. Since index i is probably the vantage point itself, the relevant window likely starts at i + 1, so the pair should be i + middle and i + middle + 1. I'll fix the comment example to match. Tests should check that every input point appears exactly once in the built tree. That includes a case with no distance above the median, and a known median for an even-sized range.